MainActivity has picked up some clutter that adds noise without doing anything. A few values go into a throwaway local that is used once on the next line: the rate-app store URI, the shared image URI, and the connectivity flag. Two view lookups also carry explicit casts that add nothing. The goal is to tidy these spots so the activity is easier to read and lint stays quiet. Behaviour must not change at all: the rate button, the logo and fake-loading layout, image sharing and the network check should work exactly as they do now.

This is pure cleanup in MainActivity, so the only real risk is changing behaviour by accident. The rate handler builds a `rate` string and parses it into a Uri on the next line. The share path builds `u` from `Uri.fromFile(new File(path))` only to pass it to `putExtra`. The connectivity check sets `avail` to false, may assign `info.isConnected()` to it, then copies it to `isOK`. I'll inline all three. The `rate` name is worth dropping for another reason: a float named `rate` is used later for logo sizing, so the string local is confusing to read next to it.

The connectivity case needs the most care. When `info` is null, the current code still runs `isOK = avail`, which sets `isOK` to false. If I assign only inside the null check, a null `info` leaves `isOK` holding whatever it had before. That matches only if `isOK` is false beforehand. The comment says the method returns false with no active network, so `isOK` is probably a local initialised to false above this block, and I need to confirm that. The exception path is the same before and after: `avail` never reaches `isOK` if something throws.

For the casts on `findViewById` for the logo ImageView and the fake_loading RelativeLayout, I'm dropping them and relying on type inference from the generic `findViewById`. That needs compileSdk 26 or higher, so I have to check the build config, and also that `fakeLoading` is declared as a RelativeLayout. There's no new logic to test. A build, plus a manual check of rating, sharing an image and the offline case, is enough to show nothing moved.